Several screens set text with `String.valueOf(...)` wrapped around expressions that are already strings. This affects the order list adapters, the order detail activities and the notify-time setting screen. The wrapping is noise that hides what is shown. The calls should read plainly, and every displayed text should stay exactly as it is.

In this adapter's row binding, `productName` and `certifType` get their text from `String.valueOf(order.getProductName() + '(' + order.getSuppGoodsName() + ')')` and `String.valueOf(order.getCertifTypeNameCN() + "单")`. Each argument is already a String built by concatenation, and concatenation never gives null. So `String.valueOf` hands back the same text and does nothing. One thing needs checking: `'('` is a char. That is only harmless if `getProductName()` returns a String. If it returned a number, the char would be added as a number. The existing comment about "X(null)" suggests it is a String, but I should confirm the getter's type.

The same wrapping appears in `OrderStatusAdapter`, the hotel, line, ticket and route detail activities, and `SettingNotifyTimeActivity`. In the last one, an int is joined with ":00", which still yields a String. I am removing the wrapper everywhere rather than replacing it with another helper, since nothing needs converting. The existing null handling is a separate question and not part of this tidy-up. A test should confirm that each bound text, for example "X(Y)" and "Z单", comes out exactly as before.